The account audio setting is checked as a bare `iAudio == 0` in several game screens (board, image game, hints, score screen). Nobody reading those checks can tell what 0 means. The comparison should state its intent by name, so the spoken-feedback rule reads clearly and stays the same everywhere.

Today `PJuegoTablero` checks `estado.oUsuarioActivo.oCuenta.iAudio == 0` in two places. One is `mMensajeAyuda`, which speaks help messages. The other is the wrong-option branch, which speaks the answer together with the "incorrect selection" text. The same literal appears in `PJuego`, `PJuegoImagen` and `PPuntuacion`, and the comments around it have to explain that 0 means audio is on. The magic number is the real problem: any future change to how the setting is encoded would need a search for every `== 0`. I'm comparing against a named constant, `ObjConstante.AUDIO_SIEMPRE`, in every one of these spots. It should be a constant and not a helper on the account object, because the check is a plain equality and the constants class is already imported or easy to import.

The constant must equal 0, or stored accounts will change behaviour. I still need to check where `ObjConstante` is defined. The comment in `PJuegoTablero` that still mentions 0 can probably stay or be reworded. A test should confirm that speech runs when `iAudio` is 0 and does not run for any other value.